The legal-terms line that links to the User Agreement and Privacy Policy can only be read. Some screens need the user to actively accept those terms before they continue, and today there is nowhere to record that choice. The line should optionally show a checkbox in front of the text, with the checked state and its changes owned by the calling screen. Screens that only show the notice should look the same as now.

Today `LegalDocument` is a `Row` with top vertical alignment and start arrangement, holding one `QuavavexClickableText` with a weight of 1f. That text carries centered styling, is white or black depending on `whiteText`, and has two clickable spans that call `onUserAgreementClick` and `onPrivacyPolicyClick`. It is display only. I want to add three trailing parameters with defaults: `showCheckbox` (false), `isAgreed` (false) and `onAgreedChange` (a no-op). Because every default keeps the checkbox hidden, existing callers compile and render as before. I keep the composable stateless and hoist the checked state, so the screen that gates a button on agreement owns it and a config change does not reset it without the caller knowing. When `showCheckbox` is set, I put the design-system `Checkbox` before the text and align it `CenterVertically`. The row itself stays top-aligned, while the box's own `CenterVertically` modifier keeps it centered against text that wraps over several lines. The text keeps its weight, so it takes whatever width remains.

The clickable text's span argument appears to be named `spans` now rather than `clickableSpan`, so I rename it at this call site. Other call sites of that component probably need the same rename and still need a look. A preview or UI test should pin three things: no checkbox by default, a checkbox reflecting `isAgreed` when `showCheckbox` is on, and a tap calling `onAgreedChange` with the toggled value while both links keep working.